The dialog helpers are inconsistent across the SDK. The invite-succeed dialog still uses its own old animation method names and imports the schema helper from a separate package, while other dialogs use different names again. We want every dialog to call the animation and schema helpers under one consistent naming and package layout, so they stay easy to maintain.

Right now NiuInviteSucceedDialog imports SchemaUtils from the impl.schema package. It animates its content with AnimUtils.showAnim after showReward, and in finish() it uses AnimUtils.dismissAnim with an AnimatorListenerAdapter. Other dialogs call playEnterAnimation and playExitAnimation. The share dialogs and NiuTeenModeDialog are being moved to playEnterAnim and playExitAnim. SchemaUtils, ToastUtils and StorageUtil are being gathered under impl.util. So this dialog has to follow: the import becomes impl.util.SchemaUtils and both animation calls get the new names.

I keep the arguments the same: mLayoutContent, plus the listener for the exit animation. The call order also stays the same, with rewards added before the enter animation starts. Adding compatibility aliases to AnimUtils could be an option, but it would leave three naming schemes in place, so renaming the call sites is cleaner. Any other call sites of SchemaUtils.openUrl or openUrlFromActivity in this file probably need a look too. The main check is that the project compiles with no leftover references to the old package or method names. The dialogs should also still animate in on show and finish only after the exit animation ends.